On a colleague's personal info screen, the "send message" action does nothing when tapped. It should open a one-to-one chat with that colleague, so users can go straight from someone's profile to messaging them without hunting for the conversation elsewhere.

Right now `sendMessage()` in `PersonalInfoActivity` has an empty body, so whatever triggers it on the profile screen has no effect. The screen already holds the loaded profile in `model.detailBean`, a `PersonalDetailBean`, and that bean exposes `getHxNo()`, which is probably the colleague's IM account id and so the id of a single-chat conversation with them. The chat screen is started by `ChatActivity.actionStart(context, conversationId, chatType)`, where chat type 1 means a single chat and 2 means a group. I pass the HX number with type 1 and import `ChatActivity`.

The detail bean is probably filled asynchronously, so a tap can arrive before it loads. I guard on `model.detailBean` being non-null and do nothing in that case, rather than start a chat with a null id. I'm not checking for an empty HX number here. A test should confirm that a tap after loading starts `ChatActivity` with that colleague's HX number and chat type 1, and that a tap before loading does nothing.